SdkProxy finds its plugin by a hard-coded class-name string resolved through reflection at class load. A rename, move, or code shrinking goes unnoticed until runtime, when every call fails. The facade should be bound to the plugin so such problems fail at build time.

Right now SdkProxy holds a static SdkProxyPlugin built by createPlugin, which calls Class.forName on the string "com.mellario.sdkproxy.entry.SdkProxyEntry" and then newInstance. Any failure is wrapped in a RuntimeException, "sdk proxy plugin load fail". Because this runs in a static initializer, the error surfaces when SdkProxy is first touched, as an ExceptionInInitializerError. The comment gives the reason for the reflection: the facade should not depend on the plugin implementation. In practice it depends on it anyway through the string, and the compiler cannot check that.

I'm replacing the reflective lookup with a direct new SdkProxyEntry() and importing the class. This drops createPlugin and its catch-all wrapper, and with them the class-name string and the Class.forName call. Keeping reflection with shrinker keep rules would only move the fragile string somewhere else. What still needs a look: SdkProxyEntry is probably in the same module with a public no-arg constructor, and any keep rules written only for the reflective load can probably go. A test should check that SdkProxy.init reaches the SdkProxyEntry instance.